When the server reports that call requests were closed, the call queue service does more than notify its listeners: it also overwrites the status and closed time of its own matching entries. A close notification should only tell listeners the entries are gone. The held entries' state should be set solely by the service's own close logic, so the two paths cannot disagree about an entry.

Today `commandCrqClose` walks the incoming entries. For each one it looks up the held entry with `getCallQueueEntryById` and copies the server's status and `closedDateTime` onto it. Then it calls `onCallQueueEntriesRemoved` with a singleton list and `false` on every listener. The channel-close path further down also changes held entries. It runs `closeCallRequest` on a new thread, then iterates a copy of `callQueueEntries` and sets the first entry targeting the channel to "closed". So two places write the same fields. The server-driven write can probably land at any point relative to the local one, for example as an echo of a close we started ourselves, and overwrite what the local path decided. I drop the lookup and mutation in `commandCrqClose` so it only notifies. Listeners already get the server's own entry object, so they lose nothing. I also extend the comment on the channel loop to say that `commandCrqClose` only notifies, so nobody puts the write back there. The `NorvivexProto` import moves up next to the Gson imports. That is tidying only.

A test should close an entry from the server side and check two things: the held entry's status and closed time stay as they were, and listeners still receive the removal with `false`. Such a test is fragile if the queue list is reloaded mid-test, because a reload replaces the list. So the test setup should wait until the request-queue loads stop arriving before it starts.